The image subcompose content passes its layout constraints to the size resolver through an opaque helper, `c1.a_2(constraints)`, and it is unclear what that call does. Readers should see plainly that the measured constraints are what get stored. That makes the sizing path easy to follow and check.

Inside the subcompose lambda, the code reads `scope.constraints` and passes the value through `c1.a_2(...)` before calling `sizeResolver.setConstraints`. Only after that does it invoke the user content with a `RealSubcomposeAsyncImageScope`. The ordering matters, because the content has to read the current constraints, and I keep it as it is. The wrapper's name says nothing about intent. Judging by the call site, it probably just boxes the raw packed value into Compose's `Constraints` value class.

I'll import `androidx.compose.ui.unit.Constraints` and call `Constraints(constraints)` directly, the same way the related text-layout code now uses `Constraints(...)` accessors and `maxAllowedForSize`. Keeping the unclear helper would leave the sizing path hard to read. The behaviour should not change, but I still need to confirm that `c1.a_2` does nothing beyond wrapping the value. A test should pin down that the resolver receives exactly the bounds the scope was measured with, including unbounded widths, and that it has them before the content composes.